When the window's own thread prints a lot to the BeanShell console, as a point-and-click selection on a page does, the application freezes. Output from the event thread should appear in the console without hanging, and output from other threads should keep reaching it too.

Right now, when b_toConsole is set, System.out is replaced with the console's getOut() stream, which feeds a pipe. The console drains that pipe only through the event thread. So when code on the event thread writes more than the pipe can hold, the write blocks waiting for a reader. That reader needs the event thread, which is the one blocked, so the window deadlocks. A click in PointAndClickSelect prints enough to trigger this.

My fix wraps System.out in a small OutputStream that checks EventQueue.isDispatchThread(). On the event thread it hands the text straight to m_beanshell_Console.print. On any other thread it writes into the pipe as before, and flush forwards to the pipe. I keep the pipe for background threads rather than sending everything through print, because those threads are not on the event thread. Single-byte writes go through the array path. One edge case remains: a multibyte character split across separate writes may decode badly in new String.

DebugOutput still gets System.out, so it picks up the wrapper. The test should click with enough output on the event thread, time out rather than hang, and check that the console text contains the printed ret_string.